ImageUtils now exposes its helpers, such as drawableToBitmap, fileCache, putImageInSdcard and putFileinCache, only through its singleton instance, not as static-style members. Kotlin callers that use the old form no longer compile. Every call site, including RoundedBackgroundSpan's tick and close icon setup, needs to build again with unchanged behaviour.

RoundedBackgroundSpan tints ic_tick and close_white with bgColor and turns each into a bitmap with ImageUtils.drawableToBitmap. It then scales the bitmap to 10x7 dp with Bitmap.createScaledBitmap. ImageUtils now appears to be a class with a static INSTANCE field holding instance methods, and no longer offers direct static access, so that call fails to resolve. I could add static forwarding wrappers to ImageUtils and leave every caller alone, but that duplicates its whole surface. I'll route each call through ImageUtils.INSTANCE instead.

The same rewrite is needed everywhere ImageUtils is used: AppShortcutUtil, FileBackgroundSpan, ScannerView, AttachmentPreviewAdapter, BaseThemeActivity, the Uri.getFile extension, FeedbackActivity, KioskActivity, and probably other files I still need to check. The rest of the icon chain stays as it is. If drawableToBitmap throws, tick or close stays null, and the later tick!! or close!! in draw fails inside its catch. A test should check that the span still draws both icons at 10x7 dp, tinted with bgColor.